The injection factories in the asset-entry and album-edit code implement an interface called `b` from `p.a.b`. They hold their dependencies as `a<...>` from `s.a.a`. These names say nothing, so it is hard to see that these classes are DI factories and providers. MediaStoreFactory, which builds a LocalEntryStore from seven providers, is one of them. The factories should be written against the standard, recognizable factory and provider types. That way readers and tools understand them, and the behaviour does not change.

MediaStoreFactory implements `b` and keeps seven fields typed `a<T>`: storeProvider, sourceProvider, changeProvider, recorderProvider, readerProvider, monitorProvider and dispatcherProvider. Each covers one of LocalMediaStore, LocalFileAssetStore, ImportedPathStore, AssetStore, ExifReader, AssetExtraInfoRepository and SpaceContext. The constructor takes them in a fixed order and assigns them to the fields. From how the code uses them, `b` is a factory contract and `a<T>` is a provider with a get method, but their names hide that.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every `a<T>` field and parameter becomes `Provider<T>`. I am not wrapping or aliasing the old types, because that would keep two vocabularies alive. The constructor parameter order and the field names stay exactly as they are, so callers that construct this factory positionally still line up. The seven-argument order is easy to get wrong, so I will not touch it.

The same swap has to happen in every sibling factory that uses `b` and `a`: FolderManagerFactory, AssetEntryMgrFactory, NewPhotosMgrFactory, ShortcutMgrFactory and the album-edit use-case factories. Any code that builds these factories with `a` instances probably also needs to pass `Provider` instances, and I still need to check that. If a get method is declared against `a`'s method name, it must match the signature `Provider` requires. A test should build MediaStoreFactory with stub providers and check that get returns a LocalEntryStore and calls each provider.